The new withdraw screen misbehaves in several ways. A failed video ad leaves the loading overlay on screen. The progress bar can show the wrong fill. Near the end of the withdraw level list, the wrong level may be preselected. Leaving the screen also leaves a rotation animation and ad workers running. The screen should recover cleanly from ad failures, show accurate progress and selection, and release its resources on exit.

When the video ad fails, the listener only handles success and close, so `hideLoadingOverlay()` never runs and the user is stuck behind the overlay. I will override `onAdFailed` to call super and then hide it. For the progress bar, the code sets `progress` before `max`. A ProgressBar clamps progress to the current max, which probably still defaults to something smaller than the amount, so the fill ends up wrong. Setting `max` from `currentLevelConfig.amount` first and then `progress` fixes this. The tips dialog in WithDrawProcessActivity has the same ordering problem and gets the same fix.

The selection check `lastWithDrawnIndex < info.levelWithdrawConfig.size - 2` excludes the last two levels. So once the user has withdrawn that far, `selectedIndex` is not set to `lastWithDrawnIndex`. I will compare against `size` instead. The else branch still needs a look to see what it assigns now that it runs less often. In `onDestroy`, cancelling the scale animation is not enough. I will also call `stopRotation()` and destroy `videoAdWorker` and `topAdWorker` so nothing keeps running after the screen closes. Tests should check that the overlay hides on ad failure, that the bar shows the full amount when it exceeds the default max, and that the last levels can be preselected.